Several doc and inline comments in the main plugin class are wrapped much earlier than the rest of the code around them. The field docs for the `freeze` and `admitting` lists and the explanations in the inventory click handler break into short, ragged lines, which makes them harder to read next to the long code lines beside them. Please rewrap these comments to the wider line width the file otherwise uses. The wording and the behaviour they describe must stay exactly the same, and no code should change.

The comments in question sit in two places. One is the Javadoc on the `freeze` and `admitting` lists. The other is the inline notes in the click handler, which explain the ordering of the admit and deny paths. One note says the player leaves `freeze` at once but joins `admitting` only at tick 7, so the closes at tick 3 reopen nothing. Another says deny removes the player from `admitting` before closing, and the first menu returns 3 ticks later. All of these break well before the width the surrounding statements use. For example, the menu-name check runs far past the point where the comments stop. The text is fine; only the line breaks are off.

I'll reflow each comment so its lines run to roughly the width of the nearby code, and I won't touch the words. The same words, punctuation and tick numbers have to survive, because these comments record a timing subtlety in the admit and deny flow that is easy to break. I'm rewrapping the comments rather than shortening the code lines to match them. Breaking up the long config lookups would touch logic-bearing lines for a purely cosmetic goal. It would also risk a slip in the `replaceAll("&", "§")` conversions, which must match what `Menu` produces.

Nothing outside these comment blocks changes. The statements between them, including `e.setCancelled(true)` and the list removals, stay as they are. There is no behaviour to test. The checks are that the class still compiles and that a word-by-word comparison of each comment shows identical text before and after. It is also worth a quick look that the rewrapped Javadoc blocks keep their leading asterisks and indentation, so generated docs render the same.